The splash screen's init method measures the full display height and stores it in a local variable, sretch_1, that is never read. That work and its extra imports make the startup code harder to follow and do needless work on every launch. This dead measurement code should go, with splash behaviour otherwise unchanged.

Right now init() builds a DisplayMetrics, fetches the default Display from the window manager, and calls getMetrics below API 17 or getRealMetrics from 17 up. It then copies heightPixels into sretch_1, but nothing in the rest of the method reads that variable. So the whole block has no effect on layout or on the ad views. I could rename the variable or put its value to use, but no code depends on it, so deleting it is the honest fix. The DisplayMetrics and Display imports are then unused and should go too.

Before deleting, I still need to search the class to confirm nothing else depends on the screen height. The version parsing from Build.VERSION.SDK and the findViewById calls stay as they are. There is little to test beyond the splash screen still opening and showing its logo and ad containers on old and new API levels.